The `Yz2` screen's source is hard to read and maintain. Every player-facing Chinese message, and the debug prints, is written as a run of \u escape sequences, so nobody can see or review the text without converting it. The `getX` helper builds a `StringBuilder` only to count digits. That pattern is repeated in the sibling screens, and it obscures a simple calculation. The request is for the messages to appear as readable text and for the digit-offset code to be written plainly, with no change to what players see or where numbers are drawn.

Right now `Yz2` assigns its user messages to `Utils.msgs` or `msg` as escaped literals. These include the diamond-shortage notice, the three unlock-price prompts, the "quick finish needs N diamonds" prompt, the feed-shortage notice and the "cows are all busy" notice. The two `System.out.println` debug lines are also escaped. The compiled strings are fine, but in source they are opaque. A reviewer cannot tell which branch shows which message, or spot a typo, without running the escapes through a tool. I want each literal replaced by the same characters written directly. Concatenation with `zuansi` stays exactly as it is, so the runtime strings come out identical.

`getX(x, sum)` returns x minus five pixels for each digit beyond the first. It gets the digit count through `new StringBuilder(String.valueOf(sum)).toString().length()`. The builder adds nothing, so `String.valueOf(sum).length()` gives the same count, and I can collapse the expression to one line. I am not switching to arithmetic digit counting such as log10 or a division loop. The string form keeps the existing behaviour for every int, including zero, which has one digit and no shift. A negative value still counts its minus sign as a character, as it does today. I am only removing the wrapper, not redefining what "width" means.

The same wrapper appears across the other popups, and it should be cleaned up in the same pass so the code base stays consistent. `ChangKu` has drawString calls and the xznum/capacity label. `HuoChe` has the djs countdown digits and its getX, which uses a 15 px step. `CiLiao`, `Jg2` and `Jg3` use a 6 px step, and `RenWu` and the remaining getX use 5 px. Each class keeps its own step width. For `ChangKu` the "/" labels can become plain concatenation, which produces the same text. Other screens probably still contain escaped literals or similar builders, and those still need a look.

There is one real risk in writing the characters directly. The source must be compiled as UTF-8, or the literals will change at runtime. I need to confirm that the build's encoding setting handles this before relying on it. Tests should pin down that `getX` returns x for single-digit sums, x − 10 for 125, and x − 5 for 10 at the 5 px step. They should also check that each message string equals its prior value character-for-character, especially the price prompts and the `zuansi` prompt.